Today the Robolectric harness that starts the app's activity and replays -Dtap steps can only tap views by the text they show, or by an id/index child. It cannot reach controls that show no text. It cannot touch a view at an offset from its centre. It also cannot follow the flow when a tap starts another of the app's activities for a result. Later taps still go to the first activity, and no result ever comes back. I want to drive such multi-screen, result-returning flows from the command line and see each screen saved as an image. That way these paths can be checked without a device.

Right now the tap loop splits -Dtap on commas and collects views whose text matches. Only when the entry contains a slash does it look up an id and take the child at the given index of that ViewGroup. The id lookup is skipped entirely without a slash, so an icon button or an image with no text can never be tapped. Every tap also calls performClick on the first match. That gives no way to land a touch at a particular point, which matters for views that act on where they are touched. The root is always the latest showing dialog or else the first activity's decor view, so a second activity never receives taps.

For ids I resolve the identifier from the part before the slash, or from the part before any '@' or ':' when there is no slash. I keep the child lookup for the slash form only. When nothing shows the text and the id resolves to a view in the root, that view becomes the target. Text matches therefore still win, so existing tap lists behave as before. For a point touch I split on "[@:]". Three parts means id@dx:dy. A new touch helper finds the view's location in the window, adds half its size plus the offsets, and dispatches a down and an up 50 ms apart through the activity, then idles the looper. The printed line says "touch" instead of "tap" so the output shows which path ran.

Following another activity is the bigger part. When the follow property is set and nothing is being followed yet, I poll getNextStartedActivityForResult after each tap. If there is a request, I also drain getNextStartedActivity so the same intent is not reported twice, and build the class named in the intent's component with Robolectric.buildActivity(...).setup(). That activity becomes the one whose window takes the taps that follow. I let a second of looper time pass and print the class and request code. I save its window drawn over the caller's window, because dialogs and translucent activities would otherwise come out against nothing. To do that, save gains a varargs list of views drawn first on the same canvas. Existing callers stay unchanged. When the followed activity is finishing, I read its result code and intent, print them, and pass them to the caller through receiveResult. Then I pause, stop and destroy the followed controller and point taps back at the caller.

I considered driving the child through the shadow's own start machinery instead, but Robolectric does not start activities by itself. Building the component explicitly is the direct way to act as the system would. It depends on the intent carrying an explicit component. An implicit intent would fail at getComponent().getClassName(), which is probably acceptable since the aim is the app's own activities. Only one level is followed. A second request from the child is not chased, because the check polls only the first activity's shadow.

After handing back a result I sleep half a second. The caller may ignore taps that come too quickly after it resumes, as real users cannot tap that fast, and without this pause the next tap could be dropped. Thread.sleep and Class.forName throw checked exceptions, so the enclosing method has to declare them. It already throws Exception from save. SystemClock, MotionEvent and TimeUnit need imports if they are not already present. ActivityController certainly needs one.

A test should pin down several behaviours. A tap by id reaches a textless view. A text match still beats an id of the same name. id@dx:dy delivers a down and an up at the offset point. With follow on, a result-started activity gets the next taps and its saved image includes the caller beneath it. Finishing it calls the caller's onActivityResult with the same request code, result code and extras, and later taps go to the caller again.